When the home list is dragged to its end, its scroll bound stops about one pixel short. The footer row that opens the whole list is then not fully visible. The list should stop exactly with the footer's bottom at the list's bottom edge.

The bound in HomeFragment is built from fixed row heights. It adds a 136 dp and a 40 dp block, four 48 dp rows each plus 1 px, and then, when adapter.getItemCount() is above 9, another 94 dp plus (count − 10) rows of 90 dp plus 1 px. That 94 dp covers the 50 dp section header and the 44 dp footer. The footer carries a 1 px line that the sum leaves out, so the total comes out one pixel short and the footer's bottom ends up below the list edge. I want the smallest fix, which is to add that 1 px to the 94 dp term and say in the comment what the term stands for. Measuring each child view instead would be sturdier, but it would break the fixed-height pattern the rest of this code follows.

BulletinEditFragment has the same kind of hand-built offsets and needs matching fixes elsewhere in this same work. A test should drag the home list well past its end with a large upward drag, let it settle, and check that the footer at adapter position 21 has its bottom exactly at list.getHeight(). It should also check that the footer still opens the whole list.